MainActivity still relies on a set of helpers that are being retired: the sign-init task and handler from the old `main` package, and the RTM callback interface from `rtmlistener`. These no longer line up with how the rest of the app loads data and listens for RTM events. When the login-day count updates, MainActivity should load the activity common config through the current app code and handle its result there. It should also take connection-state changes from the current RTM event listener, with no change in behaviour that users see.

Right now, in the login-days block, MainActivity calls launchAsync with a SignInitTask and a SignInitHandler, and it implements RtmCallback from the rtmlistener package through onRtmUserStatusChanged(status, reason). ActivityCommonConfigTask already sits in app.main. Once its return type is narrowed to BaseResponse<ActivityCommonConfig> and it calls activityCommonConfig(repository) directly, it can stand in for SignInitTask, and MainDataLoader can consume the result. So I switch to launchWithListener(ActivityCommonConfigTask(this, null)) and pass each result to MainDataLoader(this, this@MainActivity).invoke(it). I keep launching with a null continuation, as before. I still need to confirm that launchWithListener hands over the typed response, and that MainDataLoader does what SignInitHandler did, including showToast staying false.

For RTM, I import app.rtm.event.RtmEventListener under the alias RtmCallback. That way the class header does not change, and only the override is renamed, to onConnectionStateChanged. Its body stays the same: it logs status and reason and lazily creates TaskExecutors.instance. I need to check that the new interface has no other abstract methods, and that whatever registers MainActivity as a listener now calls onConnectionStateChanged. If it doesn't, the online-status logic would quietly stop running. A test should check two things: a connection-state event reaches this handler with status and reason unchanged, and the config loads once per login-days update with its result passed to MainDataLoader.